In the settings presenter, the private helper that logs out of Wechat and revokes the Weibo authorization is named and documented as if it only cleared ShareManager listeners. That misleads readers about what runs at construction and after a failed login. Its name and comment should describe what it actually does.

The helper `clearShareCallbacks` calls `ShareManager.getInstance().logoutWechat((ValueListener) null)` and `revokeWeiboAuth((ValueListener) null)`. So it ends the Wechat session and revokes the Weibo authorization, passing null as the result listener. Its Javadoc says only that it "sets the ShareManager listeners to null", which hides the real side effect. Someone reading the constructor path, or the Weibo `onError` handler that shows "授权失败，请重试", would assume nothing more than a callback reset happens there. I'm renaming it `clearWechatAndWeiboAuth` and rewriting the comment to say it logs out and revokes, with the listener set to null, and that it still runs at construction and after a failed login.

This is a pure rename. Behaviour stays exactly the same, so I'm not touching the calls themselves. The method is private, so the only callers are the two call sites in this class, and both need updating. No test should change behaviour. A compile check is enough to confirm both call sites were updated.